On the tenant comment screen, picking more photos while an earlier batch is still uploading causes trouble. A second upload run starts alongside the first, and the earlier queue is thrown away. An image that fails to upload is retried forever, so the spinner never clears. Deleting a photo that has not finished uploading can crash the screen. Later picks should join the running upload. A failed image should be dropped with a short notice. Deleting an unfinished image should ask the user to wait. The tag text colour selector should also be applied properly.

Today `onActivityResult` replaces `mSelected` with the list from `Matisse.obtainPathResult` and calls `getOssToken()` on every pick. That fetches new STS credentials, builds a new OSSClient and starts a chain in `upImg`. Each chain uploads `mSelected.get(0)` and, on success, removes the head and calls `upImg` again. If the user picks again mid-chain, the queue is swapped out under the running chain and a second chain starts on the same list. Images get skipped or uploaded twice, and the order of `imgsNetwork` no longer matches the shown images.

My plan is to treat `mSelected` as one lasting queue. New picks are appended with `addAll`. A `volatile boolean uploading` guards `getOssToken()`, so only a pick made while idle starts a chain. A running chain simply takes up whatever was appended. The flag has to come down wherever a chain ends. That means the empty-queue branch of `upImg`, before `saveImgs()`, and `onError` of the token request. I also rewrite the `getOssToken` comment so it says credentials are fetched only when a new chain starts. If the token request can end in some other way, that path probably needs the same reset, and I still need to check it. One smaller point: with `addAll`, a null result from Matisse would throw before the null check runs, so that check is now mostly dead.

Appending is only sound if every change to `mSelected` and `imgsNetwork` happens on one thread. `onFailure` already posts to the UI thread, but `onSuccess` runs on the OSS callback thread, while `onActivityResult` appends on the main thread. I wrap the `onSuccess` body in `runOnUiThread`, so head removal, the URL append and the next `upImg` all happen on the main thread. The first `upImg` still runs on io from the token observer. At that point nothing else is touching the queue, and each later step is serialized.

Failure handling changes on purpose. Retrying the head forever blocks the queue and keeps the dialog cycling. Instead the failed head is removed, a toast says the image failed, and the matching shown item is removed from the adapter. That item is at index `imgsNetwork.size()`, because uploaded URLs line up with the first shown images and the failing one comes right after them. This assumes the adapter's list lines up with `imgs` in pick order. The adapter probably backs onto `imgs`, and I should confirm its `remove` drops from that list.

`deleteSigleImg` indexes `imgsNetwork` by the adapter position. For an image still in the queue that index is past the end and throws. Removing such an image while it may be mid-upload would also break the index mapping. So I reject it early with a "please wait" toast when `position >= imgsNetwork.size()`, and I update the method comment to match. Separately, `textView.setTextColor(R.drawable.text_textcolor_select_unselect)` passes a resource id as a raw colour int. It needs `ContextCompat.getColorStateList` so the selected and unselected states show.

Tests should cover several cases. A second pick during an upload must not start another token fetch, and the appended images must still upload in order. A failure must drop exactly that image from the queue and the display, then continue with the next one. The flag must reset after the queue drains and after a token error, so a later pick starts fresh. Deleting an image that has not finished uploading must show the toast and leave the lists alone. Deleting an uploaded image must still go through the server call.